CyteroBrandGridBinding has a constructor and getRoot, but there is no way to build it from a view that has already been inflated. Callers such as adapters or view holders that already hold the brand grid layout's root want to wrap it the way they do other binding classes. If a required child view is missing, they should get a clear error that names the missing resource, not a silent null.

Today the class only holds references: a ConstraintLayout root, the gMore Group, the rvBrandGrid RecyclerView, the tvCyteroMore TextView and the v_divider View. Nothing looks those views up, so every caller would have to repeat the findViewById calls and handle nulls itself. I want a static bind(View) that follows the same pattern the other bindings in this set are getting, such as VelbeBexRollingBinding and BenefitInfoBinding. It looks up each id in turn with ViewBindings.findChildViewById. On the first miss it leaves a labeled block and throws a NullPointerException built from getResourceName of that id, so the message names exactly which view is absent. I use a labeled block rather than a throw after each null check so that the error path lives in one place. I skip the inflate overloads here and add only bind. This follows the sibling VelbeBexRollingBinding and BenefitInfoBinding, which also get only bind.

The root is cast to ConstraintLayout, so passing any other kind of view fails with a cast error. That is acceptable because callers should pass the layout's own root. I need imports for ViewBindings and the app's R. A test should bind an inflated layout and check that every field is non-null. It should also remove one child, for example v_divider, and assert that the message contains that resource name.